The wrong-password step in the other-login activity test waits for a quick snackbar message to be queued. That couples the test to how the error is shown and can make it flaky. The test should instead confirm that the refused login actually reached the backend, that loading has finished, that no session started, and that the screen did not navigate anywhere.

Right now, after typing the wrong password and clicking "Log in", the test polls SnackbarManager.takeQuickMessage until a message turns up, then checks that the session isn't Active. That proves a message was queued. It doesn't prove the backend answered the oauth/login call, and it consumes a global quick message that other code might also touch. What I actually care about is simpler: the request went out, it was refused, nothing changed. So I record the size of t.backend.requests before the click. Then I wait until a later request ends with "oauth/login" and the OtherLoginViewModel's state no longer reports isLoading.

I get the view model through ViewModelProvider on the activity, which probably returns the same instance the screen uses. After that I keep the session check and add that nextStartedActivity is null, so a refused login can't quietly navigate away. Counting only requests after the recorded size keeps earlier traffic from satisfying the wait too early. The retry with "secret-2" stays the same.